The hand-written GraphQL response adapters in app.graphql.adapter still build against an in-house api.* adapter layer and a missingField helper from app.ui5. They should compile against the Apollo Kotlin runtime instead, so the project can rely on the standard library and stop depending on the homegrown copies.

Right now BarCodeQuantityInfoAdapter implements ResponseAdapter<ExtraInfo5>. It takes StringAdapter from api.adapter.Adapters, CustomScalarAdapters and JsonReader/JsonWriter from the api packages, and missingField from app.ui5. Apollo provides the same concepts. The interface is Adapter, and StringAdapter, CustomScalarAdapters and missingField sit in com.apollographql.apollo.api, with the JSON reader and writer under its json subpackage. So the fix here is to switch the imports and the supertype. The fromJson/toJson bodies and the fixed index order (0 for barCode, 1 for quantityDesc) should stay as they are. I'd rather do that than keep a typealias shim in api.adapter, because a shim would keep the old layer alive.

The same swap has to go through every sibling adapter: the ones using LongAdapter, BooleanAdapter or IntAdapter, and KeyValueItemAdapter, CookieAdapter and the rest. api.input.ColorType is a project type, so it stays. I still need to check that the method signatures and the missingField arguments match Apollo's. A round-trip test should confirm that barCode and quantityDesc still map correctly, and that a missing field still throws.